Two problems in the private chat screen need fixing. When a user picks a file to send, its size is checked, but the file descriptor opened for that check is never closed, so repeated sends leak descriptors. Separately, after the fragment's view is recreated, the gift panel stays empty when opened again, because the one-time gift load is treated as already done even though the new view's pager has no content. Gifts should load whenever a fresh view needs them, and no file handles should leak.

In the send-file path I open a ParcelFileDescriptor through the content resolver only to read getStatSize and compare it against the 5 MB limit. If it is over, I set pendingAlertToBigFile and return. Either way the descriptor is dropped without being closed. I'll wrap the size check in try/finally and close the descriptor there, so the early return for a too-big file also closes it. close() can throw IOException, which I'll catch and ignore, since nothing useful can be done with it at that point. That means importing java.io.IOException. The existing FileNotFoundException handler stays as it is. A descriptor of unknown size still reports -1 and still passes the check, as the comment says. I'm not changing that behaviour here.

The gift problem comes from view recreation. When the view is rebuilt I reset showGoods and attach a new chat adapter, but giftsLoaded keeps its old value. toggleGifts then assumes the gifts are already there and skips the load, while the new pager has no adapter. Resetting giftsLoaded to false in the same place I reset showGoods ties the flag to the view's lifetime. Moving the flag into the view or checking the pager's adapter would mean touching more code. I also need to reword the toggleGifts doc comment from "one-time" to "once per view".

A test should confirm that the descriptor is closed on both the too-big path and the normal path. It should also destroy and recreate the view, open the gift panel, and check that the gifts load again.